The Aztec reader doesn't compile. It imports barcode classes from bare packages such as `barcode`, `common`, `decoder` and `detector`, which don't resolve now that the project takes its barcode types from the ZXing library. It also refers to a detection-result type that the detector no longer returns. The reader, along with the other barcode code (writers, QR helpers, finder detection), should build against ZXing again, so Aztec scanning and the scan screen work end to end.

AztecReader pulls BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the rest from a short `barcode` package, DecoderResult from `common`, and Decoder and Detector from bare `decoder` and `detector` packages. It then stores the result of `detector.detect(false)` and `detector.detect(true)` in an `AztecDetectionResult`. With the barcode types coming from ZXing, none of those imports resolve. The ZXing Aztec Detector returns `com.google.zxing.aztec.AztecDetectorResult`, not the local class, and the ZXing Decoder's `decode` probably expects that same type. So I'm pointing every import at the matching `com.google.zxing` package and typing both detection locals as AztecDetectorResult. I'm not writing an adapter around the local AztecDetectionResult. That would only duplicate what ZXing already provides, and the local class's own imports are moving to ZXing too.

The control flow stays the same: the second `detect(true)` pass runs only when the first produced no result, and its points replace the first pass's. The same import move has to happen in AztecWriter, the local detection-result class, FinderDetector and DetectorResult, and QrCodeUtils and MediaQuery should switch to BarcodeEncoder for `encodeBitmap`. FinderDetector also calls an unclearly named `Lil()` on the cloned matrix, which has to become `rotate180()` to match ZXing's BitMatrix. For tests, one should encode text with AztecWriter, render it through RGBLuminanceSource and HybridBinarizer, and check that AztecReader returns the same text with format AZTEC. A second test should push a decoded QR frame through the scan activity back to the search screen.